The inventory cell class names its stack size "lifetime": it has getLifetime, setLifetime and reduceLifetime, and isExpired reports an empty slot. That name reads like a timer, but the value is really how many units of an item a slot holds. The board merges stacks by it, crafting and shops consume it, and the inventory screen draws it as a digit overlay. The misleading name makes the bag, crafting and shop code hard to follow. The value should be named for what it is, a count, so that an empty slot reads as empty and not as expired. Behaviour must stay exactly the same.

Right now BoardCell keeps one int called lifetime. setLifetime stores it and drops the occupant when it is set to 0. reduceLifetime subtracts an amount, returns early on -1 so that value never runs out, and clamps at 0 while clearing the occupant. isExpired tests for 0. The inventory screen reads this value all over. tryUseItem and tryDropItem require it to be above 0. dropSelectedItem uses it as the cursor maximum. drawCell skips expired cells and prints the digits when the value is positive. Stack merging in the swap logic sums two cells and caps the result at data.priority. The shop check compares it to shop.slotCounts. fillStartingItems seeds four cells with 1 each.

Nothing here is broken. The trouble is the name: every one of these uses treats the number as a quantity, so "lifetime" and "expired" give the wrong idea. I want count, getCount, setCount, reduceCount and isEmpty.

One alternative is to keep the old methods as deprecated wrappers. I would rather not: the class is small and all its callers are in the project, so a clean rename keeps one vocabulary. Another alternative is a separate stack-size field alongside lifetime. That would duplicate state that already means the same thing.

The semantics must carry over exactly. A count of -1 still never drops in reduceCount. setCount(0) still clears the occupant, so callers must set the occupant before the count. fillStartingItems does the opposite and sets the count to 1 first, which is fine because 1 does not clear anything. The merge path sets target to 0 and current to the sum, and that order still works. drawCell must keep calling setPosition before the empty check, because getCursorPoint and popup placement read coordinates from empty cells too. The comments that talk about losing lifetime on use, in selectItem and performCraft, should say count instead.

Other files use these methods too. GameBoard's clearSelection, findFirstEmpty, countEmpty and the filter that skips empty cells all call isExpired. Its insertCell fills stacks up to a cap taken from getRecordValue. I will also rename the local variables there (lifetime, temp, temp_piece) to cap, existing and existingCount. SlotTable's consume, SlotMatcher's level array (which is truncated to a byte) and the tests that call setLifetime or getLifetime all need the new names. If any file misses the rename it will not compile, so the compiler finds every caller for me.

For tests, the existing ones are enough once renamed. BoardTest should still see count 1 on the cloth cell after picking it up. PlayTest should still see 0 on cell 3 after the item is used. LevelObjectTest should still get 11 from the shop consume. SlotMatcherTest builds cells through setCount. If all of them pass with the same expected values, the rename changed no behaviour.